The profile save logic in MyProfileViewModel.SaveData stores values in local variables whose names no longer match what they hold. Names like schoolID, udiseCode, class6Count, class6Total, class6RankIn12, state6Rank and national6Rank are attached to a role type, a designation, and state, district, block, facility-type and AFHC identifiers. This makes it hard to check that each value reaches the right parameter of the user update call and of the new user entity. The variables should be named for what they contain. Saving and updating a profile must work exactly as before.

Right now SaveData has two branches. The update branch reads userType from profileData.scoreA and a value from the educationHealth shared preference, which it calls schoolID. It reads profileData.scoreB into udiseCode. Then it copies stateId, districtId, total, maxScore and minScore into class6Count, class6Total, class6RankIn12, state6Rank and national6Rank, and passes them all positionally to updateUser. The insert branch reads similar fields into schoolID, class6Count, classRankIn12 and so on, and passes them positionally into the MstUserEntity constructor. The values are correct for a health-facility profile, but the names describe school ranking data. So a reader can't tell whether, say, maxScore really belongs in the facility-type slot.

I'll rename to match the meaning. The educationHealth preference becomes roleType. scoreB becomes designationId in both branches. stateId and districtId keep their names. total becomes blockId, maxScore becomes facilityTypeId, and minScore becomes afhcId. In the insert branch, udiseCode still comes from userIdLiveData. It isn't part of this remapping, so I'll leave it alone rather than guess a new meaning for it.

I'll keep this a rename only. I won't rename the profileData fields like scoreA, total or maxScore, because those are defined on a data class outside this function and probably used elsewhere. I also won't change argument order or the non-null assertions in the update branch. The comment already explains that the update branch needs profileData and subjectDetails to be non-null, while the insert branch passes nullable values through. A rename that also touched behavior would be harder to review. One thing does need a look. The update branch passes userType, roleType, designationId in sequence, while the insert branch passes userType, designationId, udiseCode. updateUser and the constructor don't share a signature, so I can't tell from here whether this lines up. I'll check the parameter names of both before relying on the new names as documentation.

Since Kotlin binds these by position, renaming the locals can't change which value goes where, as long as each rename stays inside one branch and no name gets reused. I need to be careful that class6RankIn12 in the update branch and classRankIn12 in the insert branch both become blockId. Each branch declares its own locals, so the same new names in both don't clash. No other file refers to these locals, so nothing outside the function has to change.

A test should check that the behavior is unchanged. For an existing profile, updateUser should get the same values in the same positions as before: the educationHealth preference, then scoreB, then stateId, districtId, total, maxScore and minScore. For a new profile, the inserted MstUserEntity should carry scoreB, the user id string, and the five location and facility values in their current slots.